The list item that wraps the dialog body, along with the other composable lambdas around it, still types its content callbacks with the project-local unit type `i6.r_2` and does null checks through `u6.h`. These code paths should use the standard Kotlin `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That way the signatures match Kotlin-compiled callers and read clearly, and rendering and skipping behaviour stay exactly as they are.

Right now `ListItemContent` stores its `content` as a `t6.q_2<p.n_2, b0.i_2, Integer, i6.r_2>` and takes the same type in its constructor. In the invoke method it checks the `$this$item` receiver with `u6.h.e` and returns `i6.r_2.a`. The skip logic stays as is: when `(intValue & 81) == 16` and `composer.t()`, it calls `composer.x()`. The rest of the drawing path also stays. The work is only a type and helper swap. `i6.r_2` becomes `kotlin.Unit`, `i6.r_2.a` becomes `kotlin.Unit.INSTANCE`, and `u6.h.e` becomes `Intrinsics.checkNotNullParameter` with the same message string "$this$item".

This can't be done in one class alone. `ListContent` constructs `ListItemContent` and passes its own `content` field straight through, so its field and constructor types have to change in step. `TopBarScreen` hands `content` to `ListContent`, `SectionItem` carries the same lambda type, and `MainScreen` has the same return/check pattern. So I'm updating the generic arguments everywhere they flow, including `t6.a_2<kotlin.Unit>` for the back-click and dismiss callbacks. `u6.h.a` equality checks become `Intrinsics.areEqual`. Other files using `i6.r_2` probably need the same treatment and still need a look. A test should confirm that the item lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the draw path, and that a null receiver still throws with the same parameter name.